When a sensor reading arrives for a part that already has other system rows but no stored sensors of that type, or when a reading carries more sensors than are stored, the extra sensors are never saved. The screen then shows values that are not in the system table, and later refreshes have nothing to update. Every sensor in a reading should end up stored: existing rows updated in place, new ones added with an empty code. This should hold for kinds "2" and "3", which store a code, and for other kinds, which do not.

Right now `readSensors` fills `ids` and `code` from the stored rows for this building, part and type, and the T/H branches rebuild `data`, `values` and `images` from the reading. When the system table is not empty, the code loops over `images.length` and calls `SystemDb.updateSystem` with `ids[index]` and, for kinds "2" and "3", `code[index]`. Nothing checks that those arrays are as long as the readings. A reading with more sensors than stored rows indexes past the end of `ids` and `code`. A first reading for a part has `ids[0]` reset to 0, and updating a row with id 0 probably touches nothing. If `readSensors` was never called, `code` may still be null.

I will size `ids` and `code` to one slot per reading right after the branches, before the try block. Missing ids become 0 and missing or null codes become empty strings. Then in both loops a slot with id 0 is inserted through the system db's insert method, whose odd name is unclear but which is the one already used for inserting, and its returned id goes back into `ids`. Slots with a stored id keep going through `updateSystem`. I prefer this per-slot choice to switching the whole batch to insert, because a mixed reading must keep its existing rows and only add the new ones. The comment above `readSensors` also needs to say that `code` gets resized.

Tests should pin two things. A first T reading on a part with no stored sensors stores both values with empty codes. A reading with one sensor more than stored keeps the existing rows and adds a third row with the new value.